The asynchronous host helpers, such as moving hosts to a group and updating a host, are awkward to call from Java. Callers must implement Kotlin function types and return Unit, and the facade class name isn't pinned. We want a clean, stable Java-facing API with identical behaviour.

Right now `moveToGroup` reports chained host ids through `onActionRequired.invoke(...)` on `Dispatchers.Main`. `updateHost` reports success through `onSuccess.invoke(hostId)` after starting a full sync. Both callbacks are plain Kotlin function types. A Java caller therefore has to build a `Function1` and return `Unit.INSTANCE`. It also has to reference whatever facade class name the compiler derives from the file name, and that name would silently change if the file were renamed.

I'll pin the facade with `@file:JvmName("HostManagerAsyncWrapperKt")`. I'll also turn each callback into a small `fun interface` with a descriptive method, `onHostIdsReady` for the id array and `onIdReady` for the single id. Java callers can then pass a lambda or an anonymous class without touching Kotlin internals. Kotlin callers should keep lambda syntax through SAM conversion, but I still need to check each call site. An alternative would be to keep the function types and add Java-only overloads, but that doubles the surface for the same result.

The parameter types in the signatures change with this, so every Java caller has to move to the new method names. Related Java call sites that use the credentials-sharing companion and the sharing helper are being updated alongside.

A test should check that each callback still fires on the main dispatcher, exactly once, with the same ids as before. It should also check that `updateHost` still starts the full sync before calling back.